The races provider object no longer compiles because `subscribeRace(raceId)` is declared twice with the same signature. It needs a single definition so the module builds again. The user-messages subscription should also have its doc comment sitting directly above it again.

`MfCasinoRacesProvider` has two `subscribeRace(raceId: String)` functions. Both filter `races + userRaces` by id and hand the result to `subscribeRaces`. The second one also applies `distinctBy { it.id }`. Kotlin rejects two members with identical signatures, so the object fails to build. The second copy also sits between the "Subscription to the user messages queue" KDoc and `subscribeUserMessages`, which leaves that comment documenting the wrong function. I'll drop the second copy and keep the first, which is already documented as subscribing to the race from the race list or the user's races. That puts the KDoc back above `subscribeUserMessages`. I'll also tidy the stray blank lines before it.

The only behavioural difference is deduplication. A race present in both `races` and `userRaces` would reach `subscribeRaces` twice. I still need to check whether `subscribeRaces` guards against subscribing the same topic twice. If it doesn't, the deduplicating filter should be carried into the surviving function. A test should confirm the object compiles and that subscribing to an id present in both lists results in one topic subscription.